Reader events are broadcast and matched using bare integer codes such as 0, 1, 7, 8 and 11, scattered across the reader view, page layout, autoplay controller, events helper and the upload listener. Nobody can tell from the code what each number means, and a single typo would silently break upload or delivery. Every sender and receiver should refer to the same named event codes, with unchanged behaviour.

The upload listener keeps a map, acceptedEventTypes, from raw event codes to UploadableReaderEvents. Codes 0 and 1 map to READ, 2 to AUTOPLAY_START, 3 to AUTOPLAY_END, 7 to ENTER, 8 to EXIT and 11 to COMPLETE. The numbers only make sense if you trace them back to the callers. ReaderView sends 0 on a page change, 7 on enter, 8 on exit and 11 on complete, along with 4, 9 and 10, which the listener ignores. PageFrameLayout sends 0 and 1, and AutoPlayController sends 2 and 3. EventsHelper also special-cases 8 so it is delivered synchronously. I'm putting the codes in one shared int-def holder, ReaderEvents, in the model intdefs package, so Kotlin and Java callers use the same names. An enum would change the broadcast payload type and the receiving side, and this keeps them as ints.

Each constant has to keep its current numeric value. Otherwise the listener's mapping and the synchronous-exit check in EventsHelper drift apart from what the senders emit. All senders change together: the reader view, page layout, autoplay controller and events helper, plus any other callers that probably still need a look. A test should check that each named constant still maps to the same UploadableReaderEvents value as before, with both page and panel changes going to READ. It should also check that events the listener does not accept, such as the looped or wrong-direction ones, are still dropped.